The refreshing-state branch of the home fragment callback stores the binding's swipeRefreshLayout in a single-use local, only to call setRefreshing on it. That local also forces an import used nowhere else. Clean this up as part of the wider tidy-up of needless temporaries, without changing behaviour.

In HomeFragmentCallback, the Boolean branch casts obj, reads homeFragment.binding, and if it is non-null copies swipeRefreshLayout into a local SwipeRefreshLayout named refreshLayout. The only use of that local is the next call, setRefreshing(it.booleanValue()). The local exists just to name the widget, and it is the only reason the SwipeRefreshLayout import is there. I plan to call setRefreshing directly on fragmentHomeBinding9.swipeRefreshLayout and drop the import. I will first check that nothing else in the file refers to the type.

The null check on the binding stays, and unitValue is still returned afterwards, so a missing binding is skipped exactly as before. I am not going further and inlining the binding local itself, because the null check needs it. Other files get the same treatment in this pass. There is no behaviour to test beyond the existing ones: the refresh indicator should follow the Boolean, and nothing should happen when the binding is null.